On the provider publication screen, author entries can pile up or go stale. Starting a new publication can keep leftover authors from earlier. Loading a fetched publication that has no authors leaves the old author rows on screen. The author list and its rows should always match the current publication.

When there is no existing publication to edit, the fragment seeds the first author row from currentUser.name.fullName. It numbers that row by viewModel.authorList.size + 1, but it never empties viewModel.authorList first. If the view model outlives the fragment's view, old entries are probably still there. The new author then gets the wrong number and old authors stay in the list. Clearing authorList at the start of that branch fixes both. In the fetch callback, the code already clears viewModel.authorList, but it only calls binding.authorContainerLayout.removeAllViews() when the fetched authors are non-empty. So a publication with null or empty authors leaves old views on screen that no longer match the cleared list.

I am making removeAllViews unconditional, not adding an else branch. The list is always cleared there, so the views should be cleared there too. A test should cover two cases. Loading a publication with no authors should give an empty container. Opening a new publication after a previous one should show exactly one author row labeled as the first author.